When a test drains started services, it waits for each SignatureSyncService to stop itself, and it polls with no limit. If the sync never ends, the test run hangs instead of failing. It should fail within a bounded time with a clear message saying the signature sync did not finish.

The helper in TestSession pulls each started service from the application's shadow. It skips anything that isn't SignatureSyncService, builds that service through Robolectric, creates it and starts it. It then sleeps 20 ms at a time until `isStoppedBySelf()` returns true. No exit condition exists, so a sync that stalls, for instance because the backend or the config it needs is missing in some newer test setup, blocks the whole suite with no hint of the cause.

I'll record a deadline 20 seconds out from `System.currentTimeMillis()` before the loop. On each pass I check it, and once the time is past it I throw an AssertionError saying "the signature sync did not end". Otherwise the 20 ms sleep stays as it is. I'm not using a JUnit timeout on each test, because that would not name the stuck service and would mean annotating many tests. The deadline applies to each service, so several syncs started back to back each get their own 20 seconds. A healthy sync behaves exactly as it does today.